In FollowViewModel, two lambdas use the IDE-generated parameter name `it1`. This makes it unclear which id each one carries, the followed profile user's or the follower's. Give them meaningful names so the follow logic reads clearly. Behaviour should not change.

Two places in FollowViewModel use a nested `let` whose parameter is called `it1`. In the loop over the query result, `follow.profileUser?.id?.let { it1 -> myFollowings.add(it1) }` collects the ids of profiles the user follows. When building a Follow, the outer `user.id?.let` binds `it` and the inner `follower?.id?.let { it1 -> ... }` binds the follower's id. That gives `Follow(it, it1, user, follower!!)`, which is hard to read because `it` and `it1` give no hint of which argument is which.

I'm renaming only the inner parameters, to `profileUserId` and `followerId`. Renaming the outer `it` as well would be reasonable, but I'm keeping this change minimal. The null-skipping behaviour stays exactly as the comments describe. Documents without a profile user id are still skipped, and the follow value is still null when either id is missing. Nothing else references these local names, so no other changes are needed and no behavioural test is required.